The SDK's resource-lookup helper is called `MappingDerUtil`. The name is unclear and does not say what the class does, which is resolving layout, id and style names to resource ids at runtime. Every caller reaches resources through this opaque name, so anyone reading dialogs, the floating button or the tests has to look it up. Give the helper a clear, descriptive name in `com.pridevio.sdk.utils`. Update every caller, including the after-login tests, so the project builds and behaves exactly as before.

Right now every place that needs a layout, id or style by name calls `MappingDerUtil.getResource(context, type, name)` from `com.pridevio.sdk.utils`. Those places include YLManager's float button and user center, PopupManager, AntiAddictionDialog, NoticeDialog, and the AfterLoginTest helpers that find `xj_float_button`, `xj_uc_modify_pwd` and `xj_uc_switch_account`. The class name says nothing about its job. I'm renaming it to `ResourceUtil` in the same package and keeping `getResource` with the same signature, so each call site changes only the class prefix and the import.

I could keep a deprecated `MappingDerUtil` forwarding to the new class. But this is probably internal SDK code with no outside consumers, and a shim would keep the unclear name alive. So I'm doing a clean rename. That means I have to catch every reference: other dialogs, base classes and test files beyond the ones I've listed probably use it too, so I'll search the whole project for the old name, check any keep or proguard rules, and make sure nothing fetches it by reflection. The lookup strings stay exactly the same, so the ids each call resolves should not change. The existing after-login tests are the check. Opening the user center through the float button, reaching the modify-password dialog, and switching accounts must still work with no change in behavior.